The "forgot password / contact customer service" dialog can crash the app. When Android recreates the dialog after a configuration change or process restore, its context reference is lost. Tapping the QQ contact link on a device with nothing to handle that link throws. Both cases should leave the dialog working, or do nothing, instead of crashing.

Right now `mContext` is assigned only in `newInstance`. The doc comment says both click handlers rely on it. When the system recreates the fragment, it does so through the no-arg constructor, so `newInstance` never runs and `mContext` stays null. The click handlers that use it would then probably throw. The simplest fix is in `initView`: if `mContext` is null, fill it from `getActivity()`. That runs on every view creation, including after recreation. I could pass the context through arguments instead, but an Activity can't go in a Bundle, so falling back to the host activity is the natural route. I'll update the doc comment to describe this.

The second crash is `startActivity(intent)` on the parsed QQ URL. If no app handles that URI, it throws `ActivityNotFoundException`. I'll catch that and log it rather than crash. Showing a toast could come later.

Tests should check two things. First, rotating the device while the dialog is open and then tapping both handlers must not crash. Second, tapping the QQ entry on a device without QQ must leave the app running.